The launcher-start test builds MainActivity and checks injection right away. Once the launch asynchronously fetches the menu before it puts up the first screen, that check can run before the screen exists. The test should start the activity the way the app does and wait for the first screen first.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then asserts that mConstants is the component's constants and that the activity is the event manager's listener. With the launch now asking the FastOperator for its menu, the first fragment lands in the container only after the answer or the failure comes back. So a bare setup can leave the activity half-started. Other tests need the same waiting, and so does the StartApp picture. That is why I'm moving the launch into a shared launchMainActivity helper instead of adding another polling loop in each test.

The helper polls findFragmentById(containerId). On each pass it sleeps 10 ms, idles the main looper, and gives up after ten seconds. The giving up is an edge case: it returns the activity even when no fragment came. Here I only need injection, so I don't wrap it in withFastOperatorStub. With no server, the failure path should still put a screen up. The test keeps pinning the same two injection assertions. The Robolectric and MainActivity imports go, since the helper now owns them.